Screenshots taken by the UI tests are saved through several different helpers, and their names are inconsistent: some carry ".png" and some do not. Two screens also both end up as "custom", the custom-level results screen and the custom levels list, so one screenshot overwrites the other. All tests should capture screenshots one consistent way, with unique names and no extension.

Right now the puzzle tests call a `shot` helper inherited through `PlayPuzzleBaseTest`. The level, pack, settings and custom-levels tests call `MainStartTest.shot` and pass names ending in ".png". The rating, store and my-apps tests already use `TestKit.shot`, also with ".png". In PlayPuzzleCustomTest the finish screen is saved as "custom". CustomLevelsTest saves its page as "custom.png". Once the extension stops being part of the name, those two collide. So I rename the play-side one to "play_custom", which matches the existing "play" shot from the match test.

I am sending every caller to `TestKit.shot` in g0.game.lib.ad and not keeping the base-class helper. One helper means one place that sets the output folder and adds the extension. TestKit probably adds ".png" itself, so I drop the suffix everywhere. Each test that doesn't yet import TestKit needs the import. The old `shot` in the base class and in MainStartTest probably becomes dead and can go, but I'll check for other callers first. A test run should then show one file per screen and no names ending in ".png.png".